The view model's verification-code sending and image storing have no tests, so a broken call could reach users unnoticed. I want tests that run both against the local test backend. The text must really be relayed, with the reply status coming back. An uploaded image must be retrievable from the returned URL with the same bytes.

The existing tests in TwilioViewModelTest run the view model against the in-process BackendServer and check what comes back, as the Twilio account SID test does through the "snappy" page. sendVerificationCodeOnEmail and storeImage have no such coverage. The fake backend probably cannot yet record outgoing messages or accept a multipart post to webservices/chatPost.php and serve the file afterwards. So BackendServer needs an outbox of phone and text pairs, plus an upload handler that stores the bytes and hands back a reachable URL. Both of these still need a look on the backend side.

For the verification test, I call the method with an account, a secret, "+15550000" and a message, await it, and assert that the first element of the answer is "1". I also assert that the outbox holds exactly one entry, with phone "15550001" and the same text. That entry is what the backend is expected to record, and the test pins it so any change in how the number reaches the backend shows up. For the image test I build a form body with the image part plus actionType "addPost" and appId "snappy". I check that status is "1". I also read imageUrl back and compare the bytes with the sent array using Arrays.equals. A round trip of the bytes proves the upload was actually stored, which a status check alone does not.